The product search screen no longer builds against the project's current base library and third-party dependencies. It calls helpers, listeners and methods that don't match anything the project provides: the HTTP request entry point, the paging helper, the refresh listener, the RxJava polling chain, the EventBus calls and several utility and cart-manager calls. Sibling order screens are being moved onto the same shared APIs.

The search screen needs to compile again and keep its current behaviour: keyword search with paging, live suggestions, search history, the cart panel and checkout. Until then the order flow cannot ship.

Today the search activity is written against names the project doesn't resolve. The network call goes through `RequestHelper.with(...).d(...)` with `RequestCallback` and `RequestListener`. Paging uses a `PageHelper` whose callback has `onRefreshed` and `onLoadedMore`, and refresh events come through `OnRefreshLoadListener` with a `RefreshContainer`. Some names are unclear short forms: `b0_2.c3(...).X3(...).F5(...).A5(...)` for the suggestion poll, `EventBus.f().v(this)` and `EventBus.f().A(this)`, `tagAdapter.e()`, `KeyboardUtils.k(...)` and `t_2.t(...)`. None of these match the APIs the rest of the code uses. The activity also overrides `initFromBundle` and refers to `mContext`. The other order screens, the goods library and goods detail activities, are moving to `initView`, the `activity` field, `PageUtil`, `EasyHttp` with `HttpCallback`, and SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout`. This screen has to follow the same base class contract.

I'm mapping each call to the library method with the same meaning rather than changing any logic:
- The poll becomes `Observable.interval(500, MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on the main thread.
- EventBus uses `getDefault().register` and `unregister`.
- The flow-layout adapter uses `notifyDataChanged`.
- The blankj keyboard call becomes `hideSoftInput`, and the collection check becomes `CollectionUtils.isNotEmpty`.

For the base library and CartManager I use the names the sibling screens use: `PageUtil.PageListener` with `onRefresh`/`onLoadMore`, `resetPage`, `updatePage`, `showSuccess`/`showEmptyState`, and `getCartProducts`. The remaining CartManager renames (`computeSyncInput`, `addProducts`, `computeTotal`) and `ToastHelper.getInstance().show` still need a look to confirm they match CartManager and the base library, and that they have the same meaning as the old calls.

`initListener` is no longer an override, so the base class probably doesn't call it anymore. I call it at the end of `initView` so the first page still loads on open. Rewriting the structure so the base class drives loading again would be wrong, because the sibling screens already treat `initListener` as a plain method.

The success handler now copies the returned items into a new `ArrayList` before merging cart state. The page callback either replaces or appends the adapter data from `products`. A private copy keeps cart syncing and later adapter edits from touching the response's own list. That is probably harmless either way, but it is cheap.

Behaviour that must not change:
- An empty keyword does not consume the IME search action.
- Clearing the box hides the suggestion panel and shows the history.
- Late suggestions are dropped if `this.keyword` has since become empty.
- Suggestions replace the panel only when the returned list is non-empty.
- A search or pull-down resets to the first page, while load-more keeps the page.
- History is capped by removing index 20 once the size passes 20.
- Checkout with an empty cart only shows the hint.
- The disposable is still disposed in `onDestroy`.

Other files change together: the goods library, goods detail and stock screens get the same migration. The adapters (`SearchKeyWordComplementAdapter` with `setItems`, `ItemAdapter.ItemClickListener` with `onClick`) need checking against their actual signatures.

A test should pin down:
- The screen compiles and loads page one on open.
- Submitting a keyword resets paging and saves history.
- Load-more appends rather than replaces.
- The empty result shows the empty state.
- Picking a suggestion doesn't trigger a second lookup on the next poll tick.
- The EventBus success event finishes the activity, and `onDestroy` unregisters it.